The code that saves exam results refers to ExamQuestion fields that do not exist: question, viewed, attemptTime and optionShuffle. ExamQuestion actually names them text, views, answerTime and optionOrder. Saving should write each question's text, view count, answer time and option order under the existing keys, so that the code compiles and saved results reload correctly.

When the TaggedHolder code serializes a section, it builds a map for each question. For que, view, attime and optshuffle it reads next.question, next.viewed, next.attemptTime and next.optionShuffle. ExamQuestion declares text, views, answerTime and optionOrder instead. So these references have to follow the class. The reader in ResultSupplier and the writer in ExamReport are being moved to the same names, and the keys stay exactly as they are. That matters because ResultSupplier reads view, attime and time back by those keys. I could rename the keys or add alias getters to ExamQuestion, but that would break results already saved and spread duplicate names through the code. The fix is simply to point at the real fields.

The other entries (opt, sol, top, uans, gotit, time, score and the rest) already use names that exist, so they stay. optionOrder is an Integer[], and on reload it is restored only when optionCount is at least 1. A test should save a question and read it back through ResultSupplier, then check that views, answerTime, time and optionOrder come back unchanged.